When the server announces a response length but the connection closes before the whole body arrives, the HTTP client should report an error result. A truncated reply must never be passed on as valid data, because the screens would then act on incomplete server output.

The client probably reads the response body until the stream ends, and it does not check whether it received as many bytes as the server declared. If the stream ends early, it probably either returns the partial text or swallows the premature-end exception, and then parses the fragment as if it were the complete reply. A fragment like "123456~~E" could look plausible to the parser. I want a short read to become a TaskResult with CODE_ERROR, on the same path as other transport failures. The alternative is a length check bolted onto the parser, but that would miss responses that carry no length. Letting the underlying IOException propagate, or comparing bytes read against the declared length where one exists, covers both cases. Responses with no declared length must still be read normally.

The test should use a throwaway local HttpServer on an ephemeral port. It declares 100 bytes, writes far fewer, and closes the exchange. The test then asserts only the result code, not a message text, so it does not tie itself to wording I may still adjust. The server has to be stopped after the call so the port is released. Nearby work changes how requests are sent and how session-expiry replies are handled in JobsTest. I still need to check that the new error path does not get in the way of those flows.